The parse classes that build flow graphs cast every freshly created node to FlowNode before assigning it, for example `(FlowNode) new IterateNode(...)`. These casts are redundant noise, and they can trigger compiler or IDE warnings about unnecessary casts. The parser code should read cleanly without them, with no change to graph construction, node ids, aliases or variables.

In this augment-feeds parser, an iterate node, any extract nodes, an optional expression node and a container node are each created and assigned to a variable declared as FlowNode, and every one of those creations is wrapped in an explicit `(FlowNode)` cast. The same pattern appears in the filter-feed and construct parsers. Since node is assigned an IterateNode, ExtractNode, ExpressionNode or ContainerNode and then used through getAlias and getOutvar, these types are probably FlowNode subtypes, so the casts look like upcasts that the compiler performs implicitly. Before dropping them I still want to confirm that each class really extends or implements FlowNode. If one did not, the cast would be hiding a real type mismatch and removing it would break the build rather than change runtime behaviour.

I am only deleting the casts. I am not restructuring how node is reassigned along the chain, because the reuse of node.getAlias() to link each node to its predecessor has to stay exactly as it is. The arguments, the uniqid prefixes and the graph.addNode calls remain untouched. Testing comes down to compiling cleanly and checking that an existing parse test still produces the same graph, with the same node order, aliases and outvars.